Sharing a page to WeChat from the home screen often attaches the wrong picture. The thumbnail tends to be the one from the previous share, or there is none at all, because the share goes out before the page's own image has arrived. Each share should carry the picture named by that page. If that picture cannot be loaded, the share should still go out without a thumbnail. Separately, when offline, several home tiles (the second and third right-hand tiles and the second image) do nothing on tap. Every tile should lead to the no-network screen.

Today, when the page calls doAppShare, FirstActivity first checks whether WeChat is installed and shows the "no WeChat" toast if it is not. Otherwise it calls shareWeixin(mShareBitmap) right away. The same call also starts a background fetch of shareImg, and that fetch reports back through a Handler that stores the result in handlerBitmap. The share therefore reads a static field before the fetch for this page has finished. The first share goes out with no picture, or waits on nothing, and later shares carry the previous page's picture. The existing test hides this: it only waits for mShareBitmap to become non-null after the share, and never checks which picture travelled with it.

My fix is to stop sharing from doAppShare and to share from the handler's handleMessage instead. Once the bitmap for this request has arrived, and only if MediaUtils.isWeixinAvailable still holds, it calls shareWeixin(handlerBitmap). I could instead block in doAppShare until the download finishes, but that call can run on the UI thread and would stall the page. I could also keep the static field and add a wait flag, but that is the same race with extra steps. The handler is already where the right bitmap appears, so it is the natural place to trigger the share.

There are edge cases. Without WeChat, the toast still shows at once and the fetch still completes, but the handler must not start anything. The test waits for handlerBitmap to be set and then checks that nothing was started. When the image URL does not resolve, the handler probably receives a null bitmap. The share should still reach WeChat with no thumb bytes, so I need to confirm that shareWeixin tolerates null rather than crashing or skipping the intent. Because the share is now asynchronous, the test has to use awaitStarted instead of nextStarted.

To tell pictures apart in the intent, I decode the wx_thumb_data bytes and read the grey level of one pixel. The app compresses the thumbnail down to JPEG quality 0, which loses colour but keeps the brightness of a solid image. So the test relies on a dark and a light fixture image, presumably served by the test setup. It shares the dark one, expects a value below 0x40, then shares the light one and expects a value above 0xC0. That ordering would fail if the stale picture leaked through. A final share with a missing image must produce an intent with no thumbnail extra. I also keep the title, description, package, command and full webpage URL assertions, so the rest of the payload is still pinned down.

For the offline case, the offline setup registers click listeners on firstLayout, secondLayout, rightLayout, firstImage, bannerView and refreshLayout. It does not register them on rightSecondLayout, rightThirdyLayout or secondImage, so I add those three. The test loops over every tile id, including llDefault, the banner and srlContent. It asserts that performClick returns true, which only happens when a listener is attached, and that each tap starts NoNetWorkActivity.

Other tests change in step with this work. MainActivity's home page now asks for location permission on open, so MainActivityTest and AccountActivityTest consume that request, and MallActivityTest waits for the mall home to load on open. Those tests belong to the same effort, but this file only needs the sharing and offline-tile coverage described above.